Tapping the confirm/share button on the daily to-do share screen before the card has been laid out should not open a share sheet with an empty or broken picture. It should do nothing, and a test should prove that this holds.

The existing ShareDailyToDoActivityTest covers the normal path. After the view has a size, tapping the confirm button saves the captured layout to the media store and fires a send intent whose picture width matches layout_share_capture. Nothing covers a tap that arrives before layout, when the capture view still has zero size. The activity code that handles that case probably needs a look, because capturing a zero-sized view would either fail or produce a useless image. The wanted behaviour is that no activity starts. I assume the confirm handler gets a guard on the capture view's size, and the test pins that outcome rather than the guard itself.

The test builds the activity with a saved Behavior("Read", 2) and only calls create(), so the view is never measured. It clicks share_behavior_tree_btn_confirm and asserts that nextStartedActivity is null. That needs the assertNull import. I am not asserting a toast here because nothing states that one should appear.